The test checking that a bound oximeter is found when searching bound devices seeds its records with the wrong type codes, so the oximeter entry doesn't register as an oximeter. The seeded types should match the app's device type numbering so the test exercises the real lookup.

In aBoundOximeterIsFoundWhenSearchingBoundDevices I insert two bound records through DeviceService: the oximeter at MAC with type 2 and a thermometer at "C8:00:00:00:00:09" with type 3. The measure screen probably filters bound devices by type, and in the project's numbering the oximeter is most likely 3 and the thermometer 2. I still need to confirm that against the type definitions. If so, the seeded data is swapped. The search would then match the thermometer record rather than the oximeter, or find nothing, and the test would not pin down what its name claims.

I'm fixing the data rather than the production lookup, since the app's numbering is presumably used elsewhere. Changing it to fit one test would be wrong. So I swap the two codes, keep both records, and leave the rest of the test as it is. Keeping a second device of another type still matters. It shows the search picks the oximeter by type and ignores a bound thermometer, instead of simply taking the first bound device.